The chef responder in the kb package no longer compiles against the current shared code. It still uses the old answer type, the old intent-scoring helper and a `limit` argument on recipe search, and it never imports the ingredient normaliser from its real package. The neighbouring search code relies on helpers that are no longer there in the same way. I want the responder rebuilt on the APIs the project actually provides now, with no change in behaviour. Intent choice, shopping-list lookups, fallback recipe suggestions and the broad search should return the same results and counts as before.

Right now `ChefResponder` works through the KB intents. It skips any intent that has no patterns or no `responseId` and scores the rest with `KbSearcher.scoreIntent`. It keeps the best one only when the score is strictly greater, so ties go to the earlier intent and a score of 0 is never picked. After filling in placeholders it wraps the result in a `KbAnswer`. Later it calls `recipeEngine.search` three times: the cleaned shopping text with a count of 1 and `minScore` 0.12, the raw text for fallback recipes with 2 and 0.10, and the broadest search with 4 and 0.05. Each call passes the count as `limit`.

These call sites no longer line up with the code around them. The sibling files now import `IngredientNormalizer` from `app.chat2`. They use `Similarity` in place of `FuzzyMatcher`, drop `MathUtils` and `CharUtils`, and the search index builds `Scored` results. I'm doing the same for the responder. The answer record becomes `KbHit`, with the same four arguments. Intent scoring goes through `KbSearcher.scoreIngredientMatch`. The search count is passed as `topK`. I also add the `IngredientNormalizer` import, which the file probably uses somewhere else as well. I could keep the old names alive as wrappers or typealiases, but then there would be two names for each concept and the other files have already moved on. It's cleaner to target the real APIs directly.

The risk is in meaning, not syntax. `scoreIngredientMatch` has to give scores that work with the strict `score > bestScore` check, so a zero still means no match and ties still keep the earlier intent. I need to check that it takes the text and the pattern list in the same order as before. With `topK`, the counts of 1, 2 and 4 and the thresholds of 0.12, 0.10 and 0.05 must stay exactly as they are. The broad search has to keep returning its notes alongside the results.

Other callers of the old names in the package probably need the same update, and I still need to look for them. Tests should fix which intent wins for a known input, including a tie between two intents, and confirm that no intent is chosen when every score is zero. They should also check that the shopping path returns at most one recipe and the fallback path at most two.